When an event package finishes downloading, its sub-items are not stored correctly against the event in the local database, and stale rows for that event are not cleared first. Re-downloading the same package should replace the event's stored exhibit rows rather than miss or duplicate them.

In the download task, the constructor receives `evendId` and the `subitem` model, but nothing links that model to the event. On success the handler calls `deleteSubitem` and `deleteCustomitem` with `subitem.getexhibitId()`, then `insertsubItem`. With no id set on the model, the deletes and the insert are probably keyed on an empty value, so the rows cannot be matched back to the event. I will give `Event_SubItem_Model` an exhibitId field and set it from `evendId` in the constructor, so every later call sees the right key. The new `DataBaseHelper.insertsubItem` writes each sub-item as an `exhibit_list` row with role "0".

Since the rows now go into `exhibit_list`, the cleanup should target that table too. I will switch both delete calls to `deleteExhibits` on the same id, which is redundant but harmless. I still need to check what `deleteExhibits` removes: if it clears every role for the exhibit, not just role "0", it may wipe other rows. A test should download the same package twice and find only one set of role-"0" rows for that event id.